In TestCluster1, the method that reads the utilization, latency, service, ops and headroom files through six Scanners never closes them. File handles leak on every call, on success and when an exception is caught. Every Scanner that was opened should be closed however the method exits.

Right now the method declares six Scanner locals without initializing them. Inside the try it opens each one on its file with UTF-8, and it has a catch that logs "Error: " with the exception. Nothing calls close on any of them, so the underlying file streams stay open until garbage collection. A failure partway through, such as a missing file, also leaves the Scanners that were already opened dangling.

I want a finally block that closes all six. For that to compile, the locals have to start as null, because any of them may be unassigned when the exception hits. A small private static helper that skips null keeps the finally short. Scanner.close does not throw a checked exception, so I don't need a nested try. Try-with-resources would also work, but all six are opened in sequence inside the same block, so restructuring is more invasive. Keeping the existing catch and log behaviour as it is also matters. A test would check that the input files can be deleted or reopened after the method returns, including when one of the files is missing.